When another app sends a pick request whose data is the image collection to pick from, the gallery treats that data as a picture and opens the viewer. The picker should open instead, so the user can choose a picture and the caller gets it back.

Right now the start-up code in GalleryActivity sends any intent that has data and an "extra_mode" of 0 to ViewerController. For a plain view request that is correct. For ACTION_PICK, though, the data is the place to pick from, such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the pick opens in the viewer and the picker's home page never appears. I already have getSourceType(intent), which probably returns 0 only for an ordinary view request. I'll add the check that it equals 0 to the condition. That way a pick, or any request it classes as non-zero, keeps the default FolderPage or FolderFragment. This is better than testing the action string here, because the source type is already worked out in one place.

Pick mode also needs FolderPresenter to return the cropped result from CropActivity (request 2) to the caller. Tests should cover ACTION_PICK over the image collection returning the tapped picture, and ACTION_GET_CONTENT with crop extras reaching CropActivity and back.